The course fragments carry misspelled private names: a left-list field spelled mList_lfet, an adapter setup method spelled setAdpter, and, in the sibling fragment, a tab setup method spelled inTopList. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CourseFragment_04, the field mList_lfet holds LeftListBean entries. setAdpter builds a PianoListAdapter over the asset-parsed PianoJcBean data and replaces any earlier adapter and layout manager. It is called once, right after Gson parses the JSON. The misspellings do nothing at runtime, but they hurt grep and readability. The same typos sit in CourseFragment_03, which also has inTopList where initTopList is meant. I'll rename both fragments together so the pattern stays consistent. I'm keeping a rename rather than consolidating the two setAdapter methods, because they take different data types and different adapters.

Both the field and the method are private, so the renames only touch each file. Still, I need to catch every use of mList_lfet inside the class, not just its declaration. The compiler will flag any I miss. No test is needed beyond a clean build and the course list still filling from the asset.